Channel layers still save and load through an older state-bundle library, while other config code such as the app settings and the IDCA screen is moving to one shared config I/O package. Mixed libraries mean two bundle types that cannot be passed between each other, so a layer's config cannot sit inside a scene file built with the shared package. Layer persistence should use the same config package as the rest of the app. Existing layer files must read back the same: name, item order, channel IDs, colours, mix IDs and channel lists.

Right now the layer code imports StateBundle and StateNode from the older JSON state library. It has two read paths. One reads a "name" string, falls back to "Layer A", and takes the "items" bundle. It then tries keys 0 to 31. Each key found is read as an int channel ID. A missing key is skipped, so later items move up. In that missing case the code also calls getBundle on the same key and drops the result. The purpose of that call is unclear, and I'll keep it as it is rather than change behaviour in a port. The other path walks getBundleList("items") and casts each entry to StateBundle. toConfig writes the name, then builds a list node. A ChannelSettings source becomes a bundle with name, color, mixID and a "channels" string array that holds only the first value of each IntPair. Any other item becomes a bundle holding just channelID.

The need is consistency. The scene store that groups layers builds its file with the shared package. It adds each layer's toConfig() result to a Property list with addChild and reads layers back via getChildren. It can only do that if ChannelLayer speaks the same types. Settings and IdcaActivity are being moved over the same way. So I map calls one for one. getBundle becomes getSection, getNode becomes getProperty, and getBundleList becomes getChildren. The put calls become setString and setInt, putStringArray becomes setStrings, list.add becomes addChild, and out.put becomes setChild.

I won't redesign the format during the swap, for example by replacing the numbered keys with a plain list. Every key string and its structure must stay identical, or existing layer files will silently fall back to defaults. That rule also covers the 0 to 31 bound, the "Layer A" default, and the first-value-only channel export. The new API has to treat a missing property as null the same way the old getNode did. Otherwise the skip branch changes meaning, and that still needs a check against the package.

A test should build a layer with mixed ChannelSettings and plain items and run toConfig. It should reload the result through the constructor path the scene store uses, then assert that names, colours, mixIDs, channel lists and channel IDs match. A second test should feed the numbered-key path a bundle with a gap in its keys and confirm that the later items shift up and nothing past 31 is read. Callers that still pass old-library bundles will fail to compile, and I'll fix them as they show up.